The constraints tracker in app.constraints does not build against the real WorkManager library. It imports controllers, WorkSpec, TaskExecutor and Logger from short package paths that do not match the library's. Its controller listener methods also do not match the names the library's ConstraintController declares. I want the tracker to compile and run on the library's own types. It should report work as met only while no controller constrains it, so that work needing charging runs only while the device is charging.

Right now WorkConstraintsTracker implements ConstraintController.OnConstraint… and overrides onAllConstraintsMet and onConstraintsNotMet. It pulls the controllers from a bare controllers package, WorkSpec from model, TaskExecutor from taskexecutor and Logger from work. The androidx.work listener probably declares onConstraintMet and onConstraintNotMet, so the @Override annotations fail once the real ConstraintController is in use. The bare packages also do not match where the library keeps these types.

I will point every import at the androidx.work packages. That covers the controllers under androidx.work.impl.constraints.controllers, WorkSpec under impl.model, TaskExecutor under impl.utils.taskexecutor, and Logger. I will also import WorkConstraintsCallback from androidx.work.impl.constraints rather than relying on a same-package type. I will rename the two overrides to onConstraintMet and onConstraintNotMet. The bodies stay as they are: the lock, the filtering loop and the null check on callback. I could instead keep local copies of these interfaces, but they would drift from the library and the real controllers would never call them. I still need to check that the calls on the callback line up with onAllConstraintsMet and onAllConstraintsNotMet, since the library's WorkConstraintsCallback is probably named that way. I also need to check whether any stale local copies of these types remain in the project.

A Robolectric test should pin the behaviour. It sends a sticky battery-changed broadcast with charging status. It then replaces the work with a charging-constrained spec and an unconstrained one. It expects only "charging" reported as met, and areConstraintsMet("free") to be true. After a discharging broadcast and idling the main looper, it expects "charging" reported as not met and areConstraintsMet("charging") to be false. It then calls reset() at the end.